In FactoryProvider.create, the parameter that carries the z90 provider is named floatPropertyExtra. Nothing else about it suggests a float property. The misleading name makes the long, same-typed argument list harder to check against the constructor. It should be named after its type, like its neighbours.

FactoryProvider.create takes eight providers and passes them straight to the constructor, together with the switch id 2. Every parameter is named after its type, such as z20Provider, cgProvider and wg0Provider, except the Provider<z90> one, which is called floatPropertyExtra. The doc comment above create already warns that swapping same-typed providers still compiles but changes what ec0 receives. An unclear name in that list works against careful ordering. I am renaming it to z90Provider and updating its one use in the constructor call. Argument order and the id stay as they are, so behaviour does not change.

A parameter rename does not affect callers in Java, so no call sites need to change. This differs from the nearby rename of createB2 to createRefreshCountdown in SwitchingProvider, which does alter a public name. Callers of that one probably still need checking. For this file, a compile check is enough, plus a test confirming the z90 provider still reaches the sixth constructor slot.